When a user picks a photo to upload and it cannot be opened (for example, a gallery returns OK with no picture), nothing happens, because the exception is silently swallowed. The user should see an error message telling them the photo could not be opened, and the failure should be logged.

In MyPhotosAdapter, the photo-selection handler builds a fragment for the chosen image URI and replaces the content frame with it inside a try block. The catch block is empty. If the URI is missing or the image can't be loaded, the exception vanishes. The user is left on the same screen with no feedback, and nothing appears in the log for debugging. A gallery answering RESULT_OK with an empty Intent is a realistic case that ends up here.

I keep the existing try/catch structure and fill in the catch. It logs with TAG, including selectedImageUri and the exception, so a null URI is visible too. It then shows an error dialog through DialogHelper, anchored on MainActivity.TheMainActivity, with the text "Error! That photo could not be opened." A test should answer the chooser with RESULT_OK and an empty Intent, then assert that the screen contains "That photo could not be opened.". It then dismisses the dialog with OK and checks that an upload with no album to offer still goes out and its failure shows.